The string helper in this bridge class only turns a byte array into text, so every caller has to fetch a live source's content on its own first. It should instead accept a source address and return that source's text through the project's shared source loading path. Loading then stays consistent wherever the helper is used.

Right now `_ۣۣ۠ۨ` takes an Object, casts it to byte[] and wraps it in `new String`, which uses the platform default charset. It does no loading itself, so whatever fetching and decoding happens before it is up to each caller. I want the helper to take the URL as a String and delegate to `SourceLoader.load`, rather than reading the stream inline here. That keeps the loading and decoding rules in one place. The helper's name is unclear, but I keep it and its Object parameter so existing call sites still link. The method now declares `java.io.IOException` rather than swallowing failures, so callers can decide how to report an unreachable source.

The signature stays the same, but the expected argument changes. Any caller still passing a byte[] would hit a ClassCastException, and callers now have to handle IOException, so every call site needs a look. This probably ties in with the new Groups entry in the settings dialog, which opens a group configuration dialog. A test should check three things: a URL string returns exactly what the loader returns, a loader failure surfaces as IOException, and a non-String argument fails fast.